The response model classes, starting with EcommerceTokenResponse, mark their JSON fields with annotations whose names are unclear, such as a and c_2. This makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations, with the same JSON keys and behaviour.

In EcommerceTokenResponse, each field carries an @a marker and a @c_2 annotation holding its JSON key: "ResponseCode", "ResponseMsg", "ResponseTimeStamp", "Success", "ResponseStatus" and "Token". Both come from the f.j.c.w package, and neither name says what it does. The same pattern runs through the sibling models. ResponseEnvelope also types its "ResponseData" field and getData with an equally unclear m_2. I want each @a to become Expose and each @c_2 to become SerializedName, with the key strings kept byte for byte. That way a Gson instance with or without the expose-only filter maps fields exactly as before.

Where a field had no @a, as data in ResponseEnvelope does, I keep it without Expose. That preserves the existing exclusion behaviour, and m_2 there becomes JsonObject. The imports change accordingly, and the Gson dependency probably needs a look in the build. A test should deserialize a sample body and check two things: that getToken returns the "Token" value, and that the int responseCode stays 0 when the key is absent.